Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument, and Volley requests are built with a bare 1 as the method. A reader has to remember that 0 means private mode and 1 means POST. The request is to spell these out with the framework's named constants everywhere they appear, including the splash-screen tests. The behaviour stays exactly the same. The point is that the intent is readable and that lint and reviewers stop flagging magic numbers.

In the splash tests, the preference stores "CRIC-LIVE-APP-EM-WIN" and "My_2021_Pref" are opened with getSharedPreferences(name, 0). This happens in the unconfigured-launch assertion, the stored app_url check, the first-enable check, and the runPrefs helper. The production fragments and listeners do the same thing when they read feed_url, and they pass 1 as the Volley method. The literal values are correct: 0 is Context.MODE_PRIVATE and 1 is Request.Method.POST. They are just opaque, which is why I want them named.

In this test class the fix is to import android.content.Context and replace each 0 with Context.MODE_PRIVATE. Because the value is identical, Robolectric returns the same backing file. The prefs the activity writes stay visible to the assertions, and the tests' meaning doesn't move.

I considered wrapping the name and mode in a small helper shared by the tests. The calls are one-liners spread across many classes, though, and a helper would add indirection without removing the need to know the mode. Naming the constant at each call site is the smaller and clearer step. The same edit goes to AppStartTest, MainScreenTest, FantasyVideosTest and HomeActivityTest, plus the production classes VideosFragment, FantasyFragment and PromoResponseListener. In those classes the Volley 1 becomes Request.Method.POST, which needs a Request import or a fully qualified name.

Each file needs the Context import unless it already has one, so I'll check each compiles. The backend tests already assert "POST /feed.php" requests, and those should keep passing unchanged. That, together with the existing preference assertions, pins down that nothing behavioural shifted. No new tests are needed.